The circulation integration tests cover loans, renewals, migrations and exemplar placements, but not stock-taking. Nothing checks that a librarian can open an inventory for a location, record captured exemplars, run the matching, read the result and close the inventory. A user without rights to that inventory should also be refused. I want one realistic end-to-end scenario over the public API that proves the workflow. It should show that captured and missing exemplars come out with different states. It must also leave the shared test database clean so repeated runs do not interfere with each other.

The test class seeds a small fixture in its setup. It has one department, location 400, and three exemplars: 401 on BOOK_ONE, and 402 and 403 on BOOK_TWO. Before seeding, it deletes everything in the 400–499 range and everything tied to its records and users. The exemplar insert fills only the basic kat1_5 columns, such as location, fund, status, loan category 'CI4', accession number, signature and barcode. That has been enough for the loan scenarios. An inventory run probably reads more of the exemplar row when it builds its items, or joins on it. So I plan to also set typ_cisla to 0 and fk_temskup, fk_zpnab and fk_uctu to 'CI4'. Those codes follow the 'CI4' naming the fixture already uses. I still need to check that matching reference rows exist in setup, or that those columns are not constrained.

Cleanup is the other prerequisite. An inventory leaves rows in hl_revi, revi_capture and pol_revi, and the item and capture rows point at exemplars through cis_ex. They must be removed before the kat1_5 delete, or a rerun fails on leftover references. I'll name the inventory with a 'Circ ' prefix. That lets the cleanup find its own header rows by description. It then deletes items and captures either by that header or by cis_ex in the 400–499 range, which also catches orphans from an aborted run. The order is pol_revi, then revi_capture, then hl_revi, and only then kat1_5.

The scenario goes like this. circ3 creates an inventory named "Circ stock-taking" for department 1 and location 400. I read back its id through the existing count helper, since it returns the first integer column. Then circ3 captures exemplars 401 and 402 by barcode with quantity 1, leaving 403 uncaptured. Next, circ1 tries to start the execution and must get 403. That pins down that the endpoint is checked per user and not open to any logged-in account. After that, circ3 starts the execution and must get 200.

Execution is asynchronous, so I poll the execution GET every 200 ms, at most 50 times. The loop stops as soon as the body mentions FINISHED or FAILED. It does not hang on failure, and the last body goes into the assertion message so a failure can be diagnosed. The assertion requires state FINISHED and processedUnitsCount 3. All three exemplars sit in location 400, so the count shows that the run picked up the whole location and not just the captured ones.

For the database checks, pol_revi must hold three items for the inventory. The key check is that exemplar 403 has a different stav_revi from 402. I compare the two states instead of hard-coding status codes. That way the test doesn't depend on how the numeric codes are defined, and it still proves that a captured exemplar and a missing one are told apart. These queries bind parameters, so I need to confirm the count helper accepts varargs arguments. If it doesn't, I'll add that overload.

Finally, circ3 closes the inventory. The header row must then have a non-null datum_zavr. That covers the last step of the lifecycle.